When I toggle the substitution ("subs") notification switch in Settings, the app saves the choice under the weekend-notification key. This overwrites the weekend preference and never records the subs state. The subs toggle should persist its own value and leave the weekend setting alone.

In the subs switch handler, the code reads subsNotiActive from APP_PREFS. It then subscribes to or unsubscribes from the "subs" Firebase topic. Both branches call PreferenceStore.save("weekendNoti", ...), which looks like a copy-paste slip from the weekend handler. The result is that flipping the subs switch silently overwrites the weekend value, and nothing under a subs-specific key ever changes. The fix is to write "subsNoti" in both branches, "true" when active and "false" otherwise. That mirrors how keepNoti appears to be stored for its switch. I'm not renaming or migrating anything, so any code that reads subsNoti or weekendNoti still needs a look.

A Robolectric test should open the settings screen and click the subs switch. It should then assert that subsNotiActive becomes false, that the PreferenceStore SharedPreferences holds "false" for subsNoti, and that weekendNoti stays null so no cross-write can creep back in.